The server-change journey test ends as soon as the player has a new city on the other server's host. It never checks that the game keeps talking to that new server afterwards. A regression where mail polling stays pointed at the old server, or stops after the switch, would go unnoticed. The test should go on from there. It should have a player on the new server send the user a letter while the push connection is down, and it should wait for the HUD mail counter to show it.

Right now ChangeServerTest asserts that the server list is closed, that the current city id differs from the old one, and that the fake server was asked at the other server's host. Nothing checks what happens next. The risk I want covered is that some background service, the mail poll in particular, keeps its old host or is not restarted. I'll extend the same test rather than write a new one, because the state after a server change is exactly the setup I need.

To make the poll do the work, I first wait for ServerEvents to report connected, then call ServerEvents.disconnect(). That way push cannot deliver the letter and only polling can. Timing is the tricky edge case. The poll asks only for mail newer than the newest item in the login's dialog list. If the letter arrives before that list is fetched, the list shows it and the poll never counts it. So I wait until PostQueue has stayed empty for more than 2000 ms, resetting the timer whenever it is non-empty, which probably means the login's requests are out. Then Bob sends "Hello Alice" to GameState.currentUser.id through GameHarness.as, and I assert that the answer's ans field is 1.

Last, I await "MailCnt" in "ViewPortLB" reading "1", with a 45000 ms limit, since the poll interval is long. The imports for PostQueue, ServerEvents and JSONObject go in, and the class comment gains the mail-poll clause.